The tests read and write stored app values through AppUtils helpers with a trailing "2" (getInt2, putString2), which makes the helper API confusing. The tests should use the plain names getInt and putString, so the helper surface is consistent and the odd-suffixed variants can go away.

AdConfigTest checks the stored counters for keys "2" and "3" through AppUtils.getInt2(game, key, 0). RewardedVideoTest does the same for keys "1" and "5", and InstallReferrerTrackerTest seeds state with AppUtils.putString2. Why the helpers carry a "2" suffix is unclear. As I consolidate the AppUtils accessors under the plain names getInt and putString, every test caller needs to move with them, or the tests stop compiling. So this test switches getInt2 to getInt with the same arguments and default of 0, and the expected value of 1 stays as it is.

The risk is semantic. If getInt reads from a different store or key scheme than getInt2 did, these assertions would quietly compare against a different value. I still need to check that the renamed getInt and putString in AppUtils keep the same storage behaviour, and I need to search the rest of the project for leftover getInt2 and putString2 callers. The existing assertions already fix the expected counts: 1 for keys "2" and "3", and 1 and 2 for keys "1" and "5". These tests should keep passing unchanged.